The appointment list presenter refers to its reactive types and operators through short, unclear names: a one-letter subscription type, a composite held as `d.h.b_2`, and chains of `.b(...)`, `.a(...)` and `i_()`. A reader cannot tell which thread a request runs on, where results are delivered, or what `onDestroy` actually does. The presenter should use the reactive library's ordinary public types and methods, so the request flow reads plainly and matches the other presenters being brought in line. Behaviour should stay the same: the same requests, the same progress handling, and cleanup on destroy.

Right now `loadPastAppointments` and `loadServiceVariants` each build a request from `ApiManager`. Each chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, then subscribes with an `ApiSubscriber` through `.b(...)` and stores the handle, typed as `i`, in a `d.h.b_2` field through `.a(...)`. `onDestroy` calls `i_()` on that field. The shape matches an RxJava 1 pipeline. The first scheduler call is probably the subscribe-on with the IO scheduler, and the second is probably the observe-on with the Android main-thread scheduler. The composite's `a`/`i_` are probably its add and unsubscribe. None of that can be read from the names.

My plan is to use the real names from the RxJava 1 and RxAndroid packages. That means `rx.Subscription` for the handle, `rx.subscriptions.CompositeSubscription` for the field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, then `add` and `unsubscribe`. The sibling presenters for service selection, service listing and review are getting exactly this treatment, so following them keeps the codebase consistent. I considered a local helper that applies the two schedulers in one call, but nothing else in these presenters does that. A straight rename keeps each file easy to compare against the others and adds nothing new to review.

Behaviour must not drift. The `ApiSubscriber` bodies stay as they are, including the `onSuccess(Object response)` casts and the `view.showProgress(false)` calls on both outcomes. The constructor still registers the presenter with the view, and `logTag` is untouched. One edge case stays as it is: in RxJava 1, once a `CompositeSubscription` is unsubscribed, any subscription added later is unsubscribed right away. So a load after `onDestroy` is cut off immediately. That matches what `i_()` presumably did, and I am not changing it. Other presenters are moving `ApiManager`/`ApiSubscriber` to a new package and renaming `onResponse` to `onSuccess`. This file's imports of those classes still need a look so that it compiles against wherever they now live.

A test should pin down a few things with a mocked view and API. A successful past-appointments load must call `showProgress(true)` and then `showProgress(false)` and hand off the typed response. A failure must also turn progress off. `onDestroy` must unsubscribe every request in flight. Scheduler hooks can be overridden so the pipeline runs synchronously in the test.